ServerThread's constructor takes parameters named timeout and filePath, but callers actually pass a range start and an HTTP header. Extra fields alias these values under both names. The names should match what is really passed, so subclasses and readers stop being misled.

Right now ServerThread stores the second constructor argument as both timeout and rangeStart, and the third as both filePath and header. Subclasses use the header and range meaning. HttpRelay's javadoc already describes pRange as the start of the requested range and the string as the header written before the data. So timeout and filePath are misleading duplicates. I'll rename the constructor parameters to rangeStart and header, drop the timeout and filePath fields, and keep one field per value. The other option would be keeping the old fields for compatibility, but that leaves the confusion in place. Field order in the class changes slightly, which is harmless.

Anything that still reads timeout or filePath has to move to rangeStart or header, and I still need to search subclasses and other users for those. In the same pass I'll align the names in FileSender's and HttpRelay's constructors and in HttpRelay.setSource. A test only needs to check that a constructed thread exposes the passed range start and header unchanged.